When a popup built on BasePopupWindow is dismissed and then shown again, coroutines it launches never run, because the coroutine job stays cancelled after the first dismiss. Reused popups should run their coroutines on every showing, and still stop them when dismissed.

Right now `job` is a `val` holding a SupervisorJob. The dismiss listener cancels it and then calls `onDismiss()`. Because the job is never replaced, any later launch that uses this popup's scope starts on a cancelled parent. So a popup instance that is kept and shown again silently does nothing. The comment in the listener even says as much. The dialog base class has the same flaw, and I am fixing it there too, by recreating its job in `onStart` when it is no longer active.

For the popup I make `job` a `var` and assign a fresh SupervisorJob right after cancelling, still inside the dismiss listener, before `onDismiss()`. I could instead recreate it on show, as the dialog does. But there is no single show hook I can rely on here, so resetting at dismiss time is simpler. It means work started from `onDismiss()` itself probably survives. That is acceptable, but worth checking. The scope or context is probably built from `job`, and it has to read the current value each time rather than capture the first one; that still needs a look. A test should show a popup, dismiss it, show it again and check that a launched coroutine runs. It should also check that coroutines started before the dismiss are cancelled.